The view binding classes inflate layouts and look up child views using bare integer literals such as 2131559430 and 2131364853 instead of the generated resource references. Those numbers mean nothing to a reader, break silently whenever resource IDs are renumbered, and hide which layout and view each binding depends on. The bindings should refer to their layout and child IDs by name.

Right now this binding's inflate calls inflater.inflate with the literal 2131559430 and passes parent with attach set to false, adding the root by hand when attachToParent is true. bind stores the literal 2131364853 in id, calls ViewBindings.findChildViewById for a TextView, and breaks out of the missingId block to throw when it is null. The behaviour is fine; the problem is the hardcoded numbers. Aapt can reassign IDs on any resource change, so a stale literal would inflate the wrong layout or miss the TextView with no compile error. I'll switch to R.layout.china_is_frigging_awesome_…_activity_tzznfgb32 and R.id.tv_text_ugfwkt and import com.ralteza.watermelonfreemusic.R. That keeps the IDs out of this file and lets the compiler check that the resource names exist.

The same change applies to the other binding classes that inflate with literals, and the remaining ones still need a look. The inflate-then-addView flow and the null-TextView path stay as they are. A test should inflate this binding and confirm the root comes from the named layout and that the TextView is found by tv_text_ugfwkt.